After closeOam returns, the OAM library's timer task can still be running. Closing the UOA client restarts it so that it can reconnect, so the module keeps ticking after shutdown. The timer needs to stay stopped once closeOam has finished.

At present, closeOam first closes the OamlibTimerTask singleton. It then closes oamlibRunner, stops the cache thread through CsendDataCacheManager, and after that closes the clients inside a try block that logs any exception. As the new comment says, closing the UOA client restarts the timer task for a reconnect. So the early close is undone by the shutdown that follows it. What is left is a live timer that probably still tries to reconnect or bring links up on its ticks.

I could add a flag that stops the client from restarting the timer during shutdown. That touches the client's reconnect logic, though. Moving the timer close to after the client block is simpler. Whatever the clients restarted gets closed last. I keep it ahead of the reset of uoaServerRestartCount. Because the client block catches its own exceptions, the timer close still runs when a client close fails. The runner now closes first, and the cache thread still stops before its clients close.

A test should run init, registration and closeOam. It should then check that the timer is no longer running and that no reconnect attempt follows.